The statistics data type is being renamed project-wide, and StatisticsStreamOutput still uses the old type. The build breaks until every holder and caller of that object moves together. The stream output should go on taking the per-request statistics object and passing it through unchanged.

StatisticsStreamOutput extends ConversionStreamOutput. It keeps the WebserviceConfiguration and a ConversionStatistics in final fields, which the constructor fills. The rest of the statistics code is moving to StatisticsRecord. ConversionManager's startConversion, convertAndWait, convert and convertToStream now take StatisticsRecord, and so do ConversionTask and ConversionMonitor. The object this class holds probably goes to one of those ConversionManager methods, so the old type no longer fits. The smallest fix is to change the import, the field type and the constructor parameter. I am not adding an adapter or keeping the old type around, because the rest of the code has moved to the new name.

I still need to check each place that constructs StatisticsStreamOutput and make sure it now passes a StatisticsRecord. I also need to check whether the rest of this class calls any old accessors. Elsewhere getRecord became getConversionInfo and getRecordId became getConversionId. A test should confirm that the statistics object given to the constructor is the one that reaches the conversion manager.